The countdown tick handler in FireDrillCountDownTimer compares the remaining time against a local constant that is always zero. The name hides that, so readers have to trace it back to see when the vibration thresholds apply. The comparisons should read directly against zero, with no change in behaviour.

In the tick handler, after the alarm plays, two checks decide vibration. While countDownTime is at most 10 and greater than mOverTime, it vibrates for 250 ms on each tick. Once countDownTime drops to mOverTime or below, and timeUpVibrated isn't already set, it vibrates for 500 ms and latches. mOverTime is a final local initialised to 0 and never changes. The "over time" name suggests a configurable grace period that doesn't exist, which confuses anyone reading the conditions.

I'm inlining 0 into both comparisons and dropping the local. I could hoist it to a named class constant instead, but zero here simply means "time is up", and the comments already say so. The comparisons stay strict greater-than and less-than-or-equal, so the boundary ticks at 10, at 0 and below behave exactly as before, including the latch that stops the 500 ms buzz from repeating. No other file uses the local. Any existing tests on vibration at 10, 1, 0 and negative ticks should pass unchanged.